The login screen's binding class does not fit the data binding library the rest of the app uses. Its parent class, listener interface, adapter calls and overridden hooks all have short, unclear names, not the library's, so the class probably neither compiles nor gets its bindings run. It also cannot accept its sign-in data and presenter when they are set generically by variable id. The login activity needs this binding to show the form, carry typed credentials into the sign-in model and route button clicks to the presenter. The data flow and visibility rules should stay as they are today.

Today the binding extends android.a.m and implements android.a.b.a.a_2.a_3. Almost every call into the base class is an overload of a single letter. a with five arguments maps the view array. a(root) tags the root. a(0, SignInData) registers the observable. a(int, Object, int) is the field-change hook and a(int, View) is the click callback. The bindings pass is b(), the pending check is c() and the rebind request is e(). Text handling goes through android.a.a.g.a in three forms: reading the text, installing a watcher and setting text. Besides this class, the activity calls setSignInData and setPresenter on it. The create-account binding uses ViewDataBinding and DataBindingComponent. So this class probably overrides nothing the library actually calls, and I want it speaking the library's names.

I tell the overloads apart by signature and by what each call site does. The five-argument call becomes mapBindings. The single-view call becomes setRootTag. The registration in setSignInData becomes updateRegistration. The three-int boolean becomes onFieldChange, and the (int, View) method becomes _internalCallbackOnClick for the OnClickListener.Listener interface. b, c and e become executeBindings, hasPendingBindings and requestRebind. For the text adapter, the one-argument read is getTextString and the five-argument form is setTextWatcher, with its nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. The two-argument form is setText. The inverse listeners implement onChange in place of a().

I am renaming in place rather than reworking the class, because its logic is worth keeping exactly. I keep the dirty-flag layout: 0x1 for signInData, 0x2 for presenter, 0x4 to 0x20 for single properties, 0x40 for a full refresh and higher bits for branch results. I also keep the masks 0x41, 0x4d and 0x71, and invalidateAll still setting rather than OR-ing 0x40. Comments that mention b() will now say executeBindings(), so the documentation matches the code.

One thing is missing outright: ViewDataBinding expects a setVariable override, and this class has none. I will dispatch on the same ids the setters already pass to notifyPropertyChanged, 23 to setSignInData and 27 to setPresenter, returning true for those and false for anything else. The LinkedIn and create-account bindings get the same treatment, and the LinkedIn one gets a setVariable that always returns false since it has no variables. Any other binding classes still using the short names need a look too.

For edge cases, setVariable casts without checking, so a wrong type under id 23 or 27 throws a ClassCastException, as the generated style does. Typing while signInData is null still leaves no trace, because each inverse listener checks for null before writing. Setting the presenter marks only 0x2, which no mask includes, so no view refreshes; the click listeners read the presenter when they fire. A change to a single property such as the username sets only bits 0x4 to 0x20, so the text fields keep what the user typed while the error labels refresh. bind still rejects any root whose tag is not "layout/activity_login_0".

A test should pin down the following. bind throws on a wrong or missing tag. setVariable(23, data) and setVariable(27, presenter) return true and take effect, and an unknown id returns false. hasPendingBindings is true after invalidateAll and false after a bindings pass. Text typed into either field reaches SignInData once it is set and goes nowhere before. A click on each button reaches the presenter through its source id, 1 to 5.